Tapping a number field that already has the keypad open closes that field's input instead of keeping it active. Reopening the keypad also piles up duplicate keys. A second tap on the same field should leave it as the input target, and each time the keypad opens it should show exactly one set of keys.

When a field is tapped, the keypad checks whether some field is already the input target, and if so calls finishInput on it before switching. It never checks whether that earlier field is the same one being tapped. So a repeat tap finishes the very field the user is still editing. The fix is to finish the earlier field only when it is a different entity. That handles both cases: the same field stays the target, and switching to another field still closes out the old one. Further down, the keypad gets a world, then builds the background, the number buttons and the backspace button, but it never drops the children it built before. Each reopening then probably stacks a fresh set on top of the old one. Clearing the children before building again is simpler than tracking whether the keys already exist, and it also holds if the world's asset has changed since the last build.

A test should tap the same field twice and assert that it is still the ImeManager target. It should then confirm and check that the keypad is gone. After that it should tap again and assert the keypad has 13 children: the frame, ten digits, backspace and confirm. Last, it should confirm once more and check the keypad closes.